The hot-topic block's view binding names its public fields recyclerView and moreText. Those names don't match the layout ids they come from, hot_topic_recycler_view and tv_hot_topic_more. Other bindings are moving to names derived directly from their ids. This one should follow the same rule, so callers can use hotTopicRecyclerView and tvHotTopicMore. That way code reading a binding can tell which view it refers to without checking the layout, and names stay consistent across the project. How the binding finds views, validates them and builds itself should not change.

Today ItemHotTopicBlockBinding looks up four children in bind. It looks up the recycler by R.id.hot_topic_recycler_view, an IconFontView by the raw integer 2131363285, and a title image. It casts the root itself to ConstraintLayout as layoutContainer, then looks up the TextView by R.id.tv_hot_topic_more. Only the recycler and the text view are stored, in fields called recyclerView and moreText. Those names describe the widget type or purpose rather than the id. Bindings elsewhere are being brought to the id-derived camelCase form, such as iconClear, labelSearchResult, tvPhoneNumber and ivArticleCover, so this class is out of line.

I considered keeping the old fields and adding the new names as aliases. I rejected that because it leaves two names for one view and hides the convention rather than fixing it. The plain rename is simpler. I rename the public fields and the matching local variables and constructor parameters together, so bind reads the same way end to end. The lookup order, the null checks, the cast of the root, the unused iconArrow, titleImage and layoutContainer parameters, and the raw integer id for the arrow all stay as they are. Why that id is a literal rather than a named resource is unclear, and it is not part of this task.

Because the fields are public, every caller that reads binding.recyclerView or binding.moreText on this class stops compiling after the rename. Those callers are probably in the adapter or view holder that inflates the hot-topic block, and they still need a look. The compiler should catch every one, since no reflection on field names is expected. The other bindings being renamed at the same time will have the same kind of fallout.

A test should bind a layout containing all four views and check two things: hotTopicRecyclerView is the view with id hot_topic_recycler_view, and tvHotTopicMore is the view with id tv_hot_topic_more. It should also confirm that a layout missing any one of the four still fails to bind, as it does now.